The update notifier misbehaves from the moment it is constructed. Every dependency it looks up (app context, package manager, notification manager, clock and the rest) is resolved before its injection context exists, so those lookups get no usable context. Separately, the "update blocked" notification is given a meaningless accent color. The notifier should resolve its dependencies properly and show the blocked-update notification in white.

In the `UpdateNotifier` constructor, every `InjectorRegistry.getProvider(...)` call receives `mInjectionContext`. That field is only assigned `new InjectionContext(0, injector)` on the constructor's last line, so each lookup, from `BindingKeys.CONTEXT` down to `CONNECTIVITY_CHECKER_ID`, is passed null. Depending on how the registry handles a null context, the providers either fail outright or are not scoped to the caller's injector. The fix is to build the context first and keep the lookups in their current order. The other option, passing `injector` straight to each call, would drop the child context that the field exists to hold, and the field would then mean something different from what the lookups used. Some of the field names don't obviously match their keys: `mRetryScheduler` is bound to `NOTIFICATION_PREFS_ID` and `mDownloadManager` to `CONNECTIVITY_CHECKER_ID`. That is unclear and probably worth a look, but I'm leaving it alone here.

In the blocked-update builder, `setColor(1)` is an ARGB int that is fully transparent. `Color.WHITE` states the intent, and `Color` probably needs importing if it isn't already. A test should construct the notifier with a mock injector and check that the providers were requested with a non-null context derived from it. It should also check that the blocked-update notification's color equals `Color.WHITE`.